The paging code in the client screens is hard to read. In the notification screen, the loader's parameter is called `load`, even though it is the offset sent to the server. Because it is named like an action or a flag, a reader has to study the body to learn that 0 means "first page, rebuild the list and adapter". The same naming is used by the security list fragment. There are also needless casts on `findViewById` results scattered through activities and adapters. I want these cleaned up so that paging logic is obvious at a glance. Behaviour must not change.

Today `loadNotifications(final int load)` takes an int that is passed as the offset argument to `getNotification`, after the page size "10". Inside the callback, `load==0` is checked twice. Once it resets `notifications` and hides `lytempty`. Later it decides whether to create the adapter and install the scroll listener. The Javadoc and an inline comment already explain that `load` is the offset, which shows the name is carrying too little meaning on its own. I'll rename the parameter to `pageOffset` and update both comments so they say the same thing. `offset` alone is tempting, but the fragment version already has an `int offset` field. Reusing that word for a parameter would shadow the field and blur which value is sent, so `pageOffset` is the clearer choice. The parameter is `final` and is captured by the anonymous `Callback`, so every use inside `onResponse` must be renamed as well. Missing one would not compile, which makes the rename self-checking.

In `onCreate`, `findViewById` is generic on modern AppCompat, so the `(Toolbar)` cast is redundant and can go. The call still resolves to the `Toolbar` field. I'll apply the same treatment elsewhere. `ListViewFragment.loadSecurities` gets the identical rename. Casts go in `ClientWebActivity` and the adapters, and the `AppCompatButton` import becomes unused where those casts were its only use. A few vague locals such as `calendar2` and `rv_notification` also get descriptive names.

None of this should alter behaviour. The request still sends "10" and `String.valueOf(pageOffset)`, and null session values still become the text "null". There is nothing new to unit-test. The check is that the project compiles. A manual pass should confirm that the first page still rebuilds the adapter and that later pages still append to the same list the adapter holds.